The dialog screen still uses the old names for the shared screen base class and for the controller calls it makes. These include the idle reset on every command, the status push after a confirmed choice or entry, and the check and action used when an auto-closing dialog is cancelled. The base class and those controller methods are being renamed across the project so that each name says what the method actually does. The dialog screen has to follow. It should keep behaving as before, and the project has to build again with the other screens that are already moving over.

Today DialogScreen extends ScreenBase. Its commandAction first calls controller.onResume(). In the mode 0, mode 1/4/7 and mode 2 confirm branches it calls controller.sendStatus() before handing the result to the parent. When an auto-closing dialog is cancelled, it dismisses the parent unless controller.isPaused() is true, and otherwise it calls controller.disconnect(). The static createScreen factory also declares ScreenBase as its return type, even though it builds a ComposeScreen.

The base class is becoming AbstractScreen, and the controller methods are getting names that say what they do. ContactListScreen and ComposeScreen are moving at the same time: they switch to AbstractScreen, call resetIdle() where they called onResume(), and ContactListScreen calls pause() where it called suspendSession(). DialogScreen has to use the same vocabulary or it will not compile against the new base class. So I change the superclass and the createScreen return type to AbstractScreen. The idle reset becomes resetIdle(), the status push becomes sendPresence(), and the cancel path checks isSmsActive() and calls pause().

I am not adding shims or deprecated aliases on the controller to keep the old names working. Every caller is being moved together, so keeping two names for one operation would only invite the two drifting apart. The cancel branch needs the most care, because it is the one place where the condition and the action both change name. I keep its shape: dismiss the parent when the condition is false, and call the controller otherwise, with the early return after it. The comment above that branch still talks about the controller being paused and cancelling disconnecting. It should be reread against what isSmsActive() and pause() actually do in the controller, and reworded if it no longer matches.

Other screens and callers that still refer to ScreenBase or the old controller names need a search. ContactListScreen, for example, assigns a DialogScreen to a base-class variable. A test should drive commandAction through each mode. It should check that the idle reset happens on every command and that the presence send comes before onDialogResult in modes 0, 1/4/7 and 2. For a cancelled autoClose dialog, it should check that dismiss() is called on the parent when isSmsActive() is false and pause() when it is true. It should also check that createScreen still returns a ComposeScreen.